The provider collection builders do null checks through StringUtils.checkNotNull, which is a string utility and an odd home for argument checks. They should use Dagger's own precondition helper, so these builders depend on the same internals as the rest of the Dagger-derived code and not on unrelated app utilities.

ImmutableSetBuilder checks for nulls in two places. In add it wraps the element in StringUtils.checkNotNull with NULL_ELEMENT_MESSAGE before storing it. In addAll it loops over the incoming values, checks each one the same way, and only then calls contents.addAll. The companion MapProviderFactory builder has the same dependency for its key and provider checks, and it also gets its map from SearchLocalDataSource.newLinkedHashMap, which is an odd place for a collection helper. I switch these call sites to dagger.internal.Preconditions.checkNotNull and add the import. That keeps the message arguments, the return-the-value style, and the check-everything-before-mutating order in addAll, so a null partway through a collection still leaves contents untouched.

The map builder should also use DaggerCollections.newLinkedHashMapWithExpectedSize. Other callers of the StringUtils helper probably exist and still need a look. A test should confirm that add(null) and addAll with a null entry both throw, and that addAll leaves the builder unchanged when it throws.